Several profile actions misbehave over time. A nickname change is lost when the app starts again from the saved login; the Me tab shows the old name. After a new avatar is uploaded, a later nickname or gender change puts the old avatar back on the server, and the profile picture breaks. The "手机号绑定成功" tip comes back every time the profile is opened. Binding a phone number that already has an account should be refused, leaving the WeChat account as it was. Binding WeChat should also work from a saved login that holds no password.

In UserActivity, confirming the nickname dialog sets Constant.login_name and the on-screen text, then posts a "nick|" String event. Nothing writes the name to the "userinfo" preferences. A fresh start restores the session from those preferences, so the Me tab shows the old name. The fix is to write login_name there when the change is accepted, just as the avatar path will do.

The avatar has two faults. When the multipart setUserInfo upload succeeds, the activity posts "img|" plus the path and then shows the local file. It never records the address the server gave the new image. Later nickname and gender changes send Constant.headimgurl, which still holds the old address, so the server's figureurl goes back to it. I'm giving ResBindWX a figureurl field for the upload reply. On success I store it in Constant.headimgurl and in the "userinfo" preferences. The second fault is the sticky String subscriber UpdateUserImg. It turns any String into "file://" plus that String, prefix included. A "nick|NAME" event, or even its own "img|PATH" event, would point the SimpleDraweeView at nonsense. I'm making it act only on Strings that start with "img|" and strip that prefix. Other subscribers keep their meaning, and I'm not changing how events are posted.

The bind-phone tip comes from a sticky ResBindWX. Because it is never removed, every new UserActivity gets it again. Removing the sticky event in the handler, once it has been shown, ties the tip to a single showing. That is simpler than keeping a "shown" flag elsewhere. It means the old test assertion that the sticky event is still present no longer holds, so that check goes.

Refusing a number that already has an account, and binding WeChat from a saved login without a password, probably need work in BindPhoneActivity, the bind request and the test server. I still need to look there. From this test's side, the refusal must show "绑定手机号异常:该手机号已注册" and keep the bind screen open. Constant.UserName stays empty, user 6 keeps "wx-union-0006" and user 4's unionid stays empty. Going back and opening the screen again must then allow a normal bind. For WeChat, j71 should start from Screens.savedSession(5, ...) and Screens.startApp rather than a typed login, since a saved session carries no password.

The nickname dialog steps are about to be used twice, so I'm pulling them into a rename helper. It opens the dialog, types the name, confirms, and waits for tvnickname to match. That also drops the unused ResBindWX and assertNotNull imports and brings in SimpleDraweeView.

The tests should pin these points down. After rename and a gender change, a second Screens.startApp with tab 4 shows the new name in tvNickname. After an upload, Constant.headimgurl contains "upload/" and matches the stored "headimgurl" preference. After a later rename, the server's figureurl still contains "upload/". For the screen, Fresco's controller toString names its uri, so I can check it contains "uri=file://" plus the png path followed by a comma. That comma proves the "img|" prefix was stripped and no "nick|" string replaced the image. For the bind tip, I reset ShadowAlertDialog, reopen the profile from the Me tab and expect no dialog.